The screen content composable for a MellaNex note still declares its fourth argument as ItemActions. The callers now hand it a ToneColor, so the code no longer builds. It should accept a ToneColor and treat its stored state as a ToneColor, so the note screen builds and renders again.

ScreenContent has a tag-1 constructor that stores the MellaNexNote as header, the nullable zb.l_2 function1 as action, and the fourth argument as state. In the default branch of its zb.p_2 body it casts these fields back out, reading state as an ItemActions. The surrounding code is moving callback and value types over to the zb and b1 forms. Other composables now cast to zb.l_2 and b1.t_2 at their call sites. The value that reaches this slot is probably a callbacks.ToneColor now, so both the declared parameter type and the cast need to change together. If only the parameter type changes, the cast fails at run time.

I'm keeping the parameter name itemActions so the rest of the body stays the same. The app.actions.ItemActions import becomes a callbacks.ToneColor import. I still need to check every caller of this constructor to confirm each one passes a ToneColor. A test should compose the note screen with a null function1 and a non-null one. It should confirm there is no ClassCastException and that the link button is hidden only when function1 is null.